Several list and pager classes use vague, misspelled or misleading local names, such as mapTemp, enitys, strNigihCount, iamgeView and imgeList. This makes the code harder to read and review. Rename them to clear, correctly spelled names that say what each value holds, and keep behavior exactly the same.

In the upload-failure dialog's adapter, getView inflates a fresh row and reads dataList.get(position) into a HashMap named mapTemp. It then passes mapTemp.get("imagePath") to ImagePickerUtil.setImageSrc, and falls back to the no_media drawable on OutOfMemoryError. The name "temp" hides the fact that this is the row's data item, so I'll call it item. Only the local name changes. The key "imagePath", the try/catch and the placeholder fallback stay as they are.

The same cleanup runs across sibling files. The public field enitys in the pager adapters becomes views, and every reader of it has to be updated too, such as the click-listener loops and getCount/instantiateItem. Because that field is public, I still need to look for other classes in the project that access it. Other locals are renamed as well, for example strNigihCount to nightSuffix and rightTemp to validTags. Since this is a pure rename, there is no new behavior to test. What has to hold is that the project compiles and that existing screens render identically.